Picking a language from the language screen switches to the locale-loading screen, but the language screen stays alive with its stage still full of actors. Leaving it should release it, the same way the logo screen is cleaned up after its own switch, and a test should confirm this.

In LanguageClickListener, the click sets the new locale and then calls GameHolder.get().setScreen(LoadingLocaleScreen.class). From what the comment I'm adding says, setScreen only hides the screen it leaves. So the language screen and everything on its stage stay around after the locale loads and the app returns to MenuScreen. I could change setScreen to dispose whatever it leaves, but other callers may rely on hide-only behaviour, and I would need to check every one of them first. LogoScreen already disposes itself after its switch, so I'll follow that pattern here. I grab getCurrScreen() before the switch and call dispose() on it afterwards, so the new screen is already in place when the old one is torn down.

In MetaTest, I take host.stage() before tapping the "Français" entry's parent. Then I assert that this stage has zero actors right after the tap, before waiting for MenuScreen. Doing it in that order ties the release to the click itself and not to some later transition. The rest of the test still checks that the locale ends up as "fr". This assumes dispose() clears the stage's actors, which I should confirm in VScreen.